Session no longer lines up with the helper classes it delegates to. Its wrapper methods still construct LabelProbe, FlagProbe and PairProbe and call AppConfig.compose and a checkFlags method on `op`, but those names have been replaced across the project, so Session fails to compile. Session should use the current names while every public method keeps its signature and still returns exactly what it returns today. Callers elsewhere, such as Settings3, depend on Session, and nothing downstream can build until it compiles again.

Session is mostly thin delegation. Methods such as process, apply, encode, send, isReady, matches, score, isEmpty, canAccept, label, isVisible, isLocked, count, reset and toText each build a short-lived helper and forward to it. Some pass their own arguments to the helper's constructor, and some pass fixed literals. The helpers are LabelProbe with an (int, String, int, boolean) constructor, FlagProbe with (int, boolean), and PairProbe with (String, String, boolean, boolean). compose forwards to AppConfig.compose, and one boolean method forwards to checkFlags on `op`. Session keeps no state from these calls.

The problem is naming, not logic. The helper classes and several of their methods now go by other names. In Settings3, Settings8 is already constructed as (int, String, int, boolean), which is LabelProbe's exact shape. By the same reasoning, FlagProbe corresponds to Settings7 and PairProbe to Settings13. AppConfig's compose is now render, and the method on `op` is now compareStrings. The other classes show the same kind of renaming, for example TextBuilder2 becoming Tokenizer2 and verifyText becoming measureWithPrefix.

I will point every construction and call at the current names and leave the arguments alone. That includes the literal strings and numbers in encode, isReady, isEmpty, canAccept, label, isVisible, isLocked, count, reset and toText, which I will carry over unread and character for character. Adding alias classes under the old names would also restore compilation. I don't want that: it would leave two names for one thing, and it would work against the renaming the rest of the project has already done. Changing Session's public signatures to suit the helpers is also out. Connection, Settings3 and Options2 kept their own method shapes when they were updated, so Session should do the same.

The risk is in mapping, not in the edits. Settings8 is the only match that another file confirms. I still need to check that Settings7 really takes (int, boolean) and has lengthOf, isPlausible, checkRange and measureToken. Settings13 must take (String, String, boolean, boolean) in the same order and still provide buildPath, printSummary, checkEntry, checkCode, checkPrefix and computeLength. Settings8 must still have measureLabel, buildHeader, printSummary and formatCount. If any of those probe methods was renamed as well, the call needs updating too. A class with the same constructor shape but the parameters in a different order would compile and quietly change results, which is exactly the failure I want to rule out. The `op` call needs the same care. compareStrings has to take the same six arguments in the same order as checkFlags did.

There are two name collisions to keep straight. Session has its own render(boolean, int, int, String, String, int, int, String). After the rename, compose calls AppConfig's render, which lives on a different object. That is correct, but it reads confusingly, so I'll double-check it. Settings3 now calls measure on a new Session where it used to call lookup. That probably means Session's own lookup is being renamed to measure in a part I am not touching here. I need to confirm that before the project will build.

A test should construct Session and pin the return values of the delegating methods before and after the rename, because the outputs must be identical. The cases I care most about are the argument-forwarding methods (process, apply, matches, score, send) and the fixed-literal ones (label, toText, count, canAccept). Compilation of Settings3 against Session is also part of the check.